The image cache lookup in ImageCachUtil gives its local variables Hungarian-style "m" prefixes (mBitmap, msoft) that read like member fields. The same habit appears elsewhere in the project. Locals should have plain, descriptive names so the code matches normal Java conventions, with no change in behaviour.

The lookup method takes a url. It returns null for an empty url, then tries lruCache. On a miss it falls back to the SoftReference in softMap, and if the referent is still alive it puts it back into lruCache. The logic is fine. The trouble is the names: mBitmap is a local but carries the member-field prefix, and msoft says nothing about what it holds. I'll rename them to bitmap and softReference. Every use has to move together: the null checks, the get(), the put back into lruCache, and both return paths.

The if/else returns the same variable in both branches and could collapse into one return. But I'm keeping this a pure rename so nobody reviewing it has to think about control flow. The same cleanup applies to similar locals and parameters elsewhere: mCachePath/mConfig in ImageloadUtils, mThumbnailImageList and str2 in HtmlDetailTemplate. No test should change. The existing cache-hit, soft-fallback and miss cases should still pass.